On the special-offer codes list, tapping a row after scrolling down to the end of the list does not reliably open that row's own code. Every row, the last one included, should open the jump link for the code it displays, so users land on the deal they tapped.

The existing test only taps a row near the top, where the jump URL built from newest.off_url comes out right. Rows that appear only after scrolling are not covered. The test treats list position 8 as entry 7 of rows(codes).getEntrys(), so there is an offset of one, probably from a header row. The likely cause is a click listener on R.id.container that keeps the code from an earlier bind when the row view is recycled, or that mixes up list position and entry index. I would have the listener read the entry for the current bind, not capture it once, so it works both when views are reused and when the header shifts positions.

The test should call setSelection(getCount() - 1), idle the main looper, and click the container of the child at 8 minus getFirstVisiblePosition(). It should then follow to InnerHrefAct and check that the WebView's last loaded URL starts with the jump.php?id= prefix plus the Base64 of last.off_url, not the off_url of some other row.